The dispatchers in the app's import-audio code still hold popup-overlay click branches. These look like merged-in library code, or code no app path reaches. They should move out of the app sources into the cut-code area, kept unchanged but out of the build. That keeps the dispatchers limited to the app's own behaviour and drops the popup dependency.

Right now ItemClickDispatcher's switch has a case 9 that casts target to PopupOverlay. It reports the position through the overlay's listener if one is set. Then it attaches the animation listener and starts the exit animation on contentView. ItemClickListener has a matching case 2 for the overlay's itemClickListener. These branches are probably not the app's own code, and they are the only reason the popup imports are there. I'm moving each block verbatim into its cut-code file, the dispatcher's next to the case 10 fragment already there, not rewriting or deleting it. That way the code stays available for reference, and the README explains why it is there.

Removing the cases means 9 in the dispatcher now falls to default. That branch casts target to a ListPickerDialog. Case 2 in the listener reaches its default too. So I still need to check that no app code builds these dispatchers with those type codes. The imports of popup.PopupOverlay and PopupListener go with the cases. A build check should confirm nothing else depends on the popup package. A test should confirm that the remaining type codes behave the same as before.